The event list has two bugs. When a hidden row's view is later recycled for a visible event, that event can stay collapsed to zero size and never appear. And when an interstitial ad fails to show after the user taps an event's button, nothing happens: the user never reaches the event's page. Visible events should always render, and a failed ad should not block navigation.

In onBindViewHolder, rows that should be hidden get holder.itemView.layoutParams set to RecyclerView.LayoutParams(0,0). The else branch binds the event data but never resets the layout params. A recycled holder that once showed a hidden row keeps its zero size, so a real event bound into it is invisible. To fix this, I keep the holder's original layout params, read from itemView.layoutParams when the ViewHolder is constructed, and put them back in the visible branch. I use a nullable val and apply it with ?.let in case the inflated view had no params yet. That avoids hardcoding a new params object, which could drift from whatever the item layout specifies. I should check whether the same params instance is shared or mutated elsewhere.

Separately, both ad-click paths set up a FullScreenContentCallback. I assume startActivity(intent) already runs on dismiss. onAdFailedToShowFullScreenContent only logs and nulls mInterstitialAd, leaving the user stuck. I add mActivity.startActivity(intent) there in both places, reusing the same intent. A test should scroll so hidden and visible rows share holders and assert visible rows have non-zero size. It should also simulate an ad show failure and assert the activity starts.